Several explanatory comments in the canvas code no longer match what the code does, which misleads anyone reading or changing it. The main-menu text offset comment gives the wrong distance from the button top. The loading-screen doc overstates what is drawn when there is no internet. The mission save-format comment gives the wrong field and token counts. The market left-arrow comment describes its condition confusingly. Please correct these comments so they match the current behaviour. Runtime behaviour must not change; this is purely about making the documentation trustworthy for the next person.

The main-menu layout puts the buttons at mCanvasHeight minus the button height minus 3, and the text baseline at mCanvasHeight minus the button height plus 50. Measured from the top of the buttons, the baseline is therefore 53px lower, not the 50px the comment claims. The comment was probably written against the raw constant and ignores the 3px bottom margin. Changing the constant to match the comment would shift the text on screen, so I keep the code and fix the wording.

The Paint_State_Loading doc says that while noInternet is set "only" the message and Try Again button are drawn. The method also paints other things, such as the black fill it starts with, so "only" is misleading and I drop it. The mission loader comment says each mission has 9 fixed fields, giving 19 tokens for one mission with two tasks. I need to count the tokens the parsing code actually reads per mission before editing. If it reads eight fixed fields, the example becomes 2 + 8 + 2*4 = 18. That example matters because it tells a maintainer how long a valid save string is. For the market screen, the left arrow is enabled when inicioObjects != -1. The old phrase, "a slot before the first item is in view", is hard to parse. I rephrase it as the row having scrolled past its start and leave the right-arrow condition, finObjects < 6, as it is.

Every edit is to comments only. No expressions, constants or call arguments change, so there is nothing behavioural for a test to pin down beyond the file still compiling. The one thing worth checking by hand is the token count against the loader. A quick way is to build a save string of the documented length and confirm the parser consumes exactly that many tokens.